The model classes in com.sollalio.library.models import their serialization and Kotlin runtime types from short, unclear packages such as gd, hd, jd, kd, ec and qc. Those packages do not match the real kotlinx.serialization and Kotlin standard library, which makes the sources hard to read and ties them to something other than the published libraries. The imports should point at the real library packages so the models build against them.

This model file currently pulls Serializable and UnknownFieldException from gd, BuiltinSerializersKt from hd, CompositeDecoder and CompositeEncoder from jd, and the plugin internals from kd: the serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker. It also takes CollectionsKt from ec and DefaultConstructorMarker and Intrinsics from qc. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. So the file mixes two namespaces for one library. The simple names already match the real kotlinx.serialization and kotlin APIs, so I only need to swap each package prefix. They map to kotlinx.serialization, its builtins, encoding and internal packages, kotlin.collections and kotlin.jvm.internal. The class body should not need edits, because it refers to these types by simple name.

I am fixing the imports rather than adding alias classes under the short package names. Aliases would keep the unclear names alive and would not help other files. The other model files, Inventory and Staff among them, need the same treatment, including annotations written with a fully qualified name and calls whose names differ from the library's. Those need a per-file look. A good check is that the module compiles with no references left to gd, hd, jd, kd, ec or qc. A round-trip test for this model's serializer would also confirm that encoding and decoding behave the same as before.